Tests that run the app under Robolectric break or behave oddly when more than one test in the same JVM uses the file provider. The provider keeps its folder paths in static state, so later tests see folders from an earlier test that Robolectric has already reset. Each test should start with fresh file-provider paths, just as the media router is already reset.

The test setup in `prepare()` already clears `MediaRouter`'s static `sGlobal` by reflection before each test. It does this because Robolectric resets the framework between tests but leaves library statics alone. `FileProvider` has the same problem. It caches the path strategy per authority in the static `sCache` map, and those paths probably resolve to the first test's app directories. A later test that shares or writes a file through the provider would then get paths under folders that no longer match its fresh application. So the fix is to drop that cache in the same place and the same way.

I clear the map rather than set the field to null. The field is likely final and is read without a null check, so nulling it would break the provider. `Field.get` returns it as an `Object`, so I cast it to `Map<?, ?>` and call `clear()`, which needs the `java.util.Map` import. I update the method's doc comment to name both statics. To pin this down, a test should run two file-provider uses in one JVM and check that the second gets a URI and file under its own app folders.